Screens opened in our Robolectric tests stay open after a test unless they were opened through the list-screen helper. Their fragments probably stay on the app-wide event bus and leak into later tests. Every test class should close whatever screens it opened. The order flow test should also stop racing the list reload.

Today ListScreens keeps its own list of ActivityControllers. It fills that list in open() and destroys them in closeAll(), which only the list-based test classes call from tearDown. Screens opened any other way, such as LoginActivityTest, WalletDetailTest, ExtensionTest and the others, are never destroyed. Their fragments probably stay subscribed to the app-wide event bus, so a later test can get events aimed at a dead screen. I plan to move the tracking and the closing into Screens, since that helper is already shared (ListScreens calls Screens.idle()). Then every test class, list-based or not, gets the same teardown through Screens.closeAll() in an @After method. I still need to check how other screens get opened in those classes, so that they get tracked too.

In OrderScreensTest, after "确认成功！", the 待确认 list reloads. The test currently taps the 待评分 tab straight away. That reload can probably still be pending and leave the old row in the list, which would satisfy the size() == 1 check on stale data. Waiting until the list is empty first pins the order: the reload finishes, and only then is the next tab requested.